Several locals in the reader code have placeholder names such as foo, foo2, foo3 and fooCallback. They hide what each value holds, most often a JavaScript call string. The goal is descriptive names so the code is easier to read and maintain, with no change in behavior.

In HighlightCallback, foo2 holds the formatted makeHighlight(...) JavaScript call. It is built from the selected highlight's start and end index and offset, the hex color, and two "false" literals. It is then wrapped in execute('...') with true or false depending on persist. The name says nothing about what the string holds, so I'll call it highlightScript. I'm renaming it rather than folding the format into the StringBuilder, because both branches append the same value and a named local keeps that easy to see.

The same pattern appears in nearby classes. foo3 becomes rectsScript for the getRects calls in RangeCallback and SelectionRefresher. fooCallback, which is actually a script and not a callback, becomes textScript. In PortUtil, foo becomes port. In ContainerNode.getLeaves, foo becomes leaves. Each is a local-only rename, so I need every use updated, the format strings left exactly as they are, and no shadowing of an existing name. Existing tests should pass as before. A check that makeHighlight and the execute wrapper produce identical strings would pin that down.